InvitedUserParams, the input for inviting a fleet user, declares its optional management, role and tracking fields with a wrapper type named m1.r0_2 and compares fields with a helper named vj.l_2.a. What these names mean is unclear, and they do not match the Apollo Optional wrapper and Kotlin equality helper that callers and the generated GraphQL code work with. Callers should be able to build this input with ordinary Apollo Optional values and have it compare and hash the same way as before. That keeps it consistent with the other fleet input and mutation classes and easy to read.

Today InvitedUserParams keeps fullName and phone as plain strings. Its management, role and tracking fields are each held in an m1.r0_2 wrapper. The constructor accepts the role as a wildcard m1.r0_2<? extends InvitedUserRole> and casts it to m1.r0_2<InvitedUserRole>. That cast only widens the generic type and changes nothing at runtime. equals checks each of the five fields through vj.l_2.a. hashCode combines the five field hashes with the factor 31. The getters hand back the stored wrappers unchanged.

The problem is the types these names refer to. m1.r0_2 plays the role of Apollo's optional input wrapper, and vj.l_2.a plays the role of Kotlin's null-tolerant equality intrinsic, but neither name says so. Code that builds these inputs with com.apollographql.apollo3.api.Optional cannot pass its values here. Anyone reading the class also has to guess what the names mean. I want the field, parameter and getter types to be com.apollographql.apollo3.api.Optional, and the comparisons to use kotlin.jvm.internal.Intrinsics.areEqual.

I will write Optional fully qualified instead of importing it. The package already deals with java.util types, and an import of Optional invites confusion or a clash with java.util.Optional. A fully qualified name is unambiguous at every use. It also keeps the edit confined to the type references, without touching the import block. The class Javadoc and the comment on the role cast mention the wrapper by name, so they get the new name too. The hashCode comment now refers to Intrinsics.areEqual.

Behaviour should not change. areEqual treats two nulls as equal and otherwise calls equals, which is probably what vj.l_2.a already did, so equals keeps its meaning. hashCode does not change. It still dereferences fullName and phone directly, so it throws a NullPointerException when either is null, even though equals tolerates nulls. I am not touching that here, and the updated comment still says so. The role cast also stays an unchecked widening with no conversion.

This class cannot move alone, because InputTracking appears inside it as a type argument and its own fields use the same wrapper. InputTracking needs the same treatment. That includes its synthetic defaulting constructor: it swaps in an absent sentinel, written m1.r0_2.a_2.b, when a mask bit is set, and takes a vj.g_2 marker parameter. Both need their Apollo and Kotlin counterparts. InviteSupervisorMutation implements m1.l0_2, its Data class implements m1.l0_2.a_2, and its constructor null-checks arguments with vj.l_2.e. Those should become Mutation, Mutation.Data and Intrinsics.checkNotNullParameter. UsersFilter wraps all seven of its fields the same way. I still need to search the rest of the package for remaining uses of these short names, so that nothing mixes the two spellings and fails to compile.

A test should build two InvitedUserParams from equal Optional values, present and absent. It should check that they are equal and share a hashCode, and that changing any single field breaks equality. It should confirm that getRole returns the same Optional instance that was passed in, showing the cast did not convert anything. It should also show that equals accepts null string fields, since areEqual is null-tolerant.